The class names in the Ralvalia bind and login flows do not say what each callback does, which makes the chained callbacks hard to follow. They should be renamed to match their roles in each flow, with no change in behaviour.

Today `startBindRalvalia` in BindAckCallback builds an `AuthBindCallback`, wraps it in a `RegisterSessionCallback`, and writes `BleByteUtils.fromInt(-561657199)` to `SERVICE_MI`/`CHARACTER_MI_EVENT` through a `RegisterSessionWriteCallback`. On the login side, StartConnectCallback arms a `LoginTimeoutHandler` with message 1 delayed 5000 ms and subscribes to `CHARACTER_MI_TOKEN` with a `TokenNotifyCallback`. The auth bind callback gets a name scoped to the bind flow. The login side's classes get login-specific names, and the name `TokenNotifyCallback` moves from the login notify callback to the callback that receives the bind write result. Because one name moves from one class to another, the login class has to be renamed before the bind class takes that name. Otherwise the two declarations collide, or a stale import quietly points at the wrong class.

This is purely a rename. Constructor arguments, the written value, the characteristics, the 5 s delay and message 1 all stay as they are. I keep the local `authBindCallback` variable name to keep the change small. Every other reference to these classes probably needs updating too, including any logging or reflection that uses class names, and I still need to check for those. A test should pin down that the bind chain still writes the same bytes to the event characteristic and hands off to session registration and then to auth. It should also check that the login timeout still fires after 5000 ms when no token notification arrives.